The RTF helper's two enum-like classes, ProcessingSteps and FieldTypes, identify their values by bare integers. The same numbers appear in the instance constructors, in the code-to-instance lookups, in the toString switches, and in the switch that maps a field type to its RTF field word. Nothing in those switches says which number means which step or field, so a reader must cross-check by hand, and renumbering one place without the others would quietly break the mappings. Please give each code a name used everywhere, keeping the numeric values and all current behaviour exactly the same.

ProcessingSteps builds five singletons from the literals 0 through 4: IGNORE_THIS_STEP, PROCESS_REPORT_HEADER, PROCESS_PAGE_HEADER_FOOTER, PROCESS_PAGE_BODY and PROCESS_REPORT_FOOTER. Its static lookup switches on the code and returns the matching instance, throwing IndexOutOfBoundsException with "Invalid enum index " plus the code otherwise, and its toString switches on this.code to return the step name or "unknown". FieldTypes does the same with 1 through 4 for PAGE_NUMBER, PAGE_COUNT, CURRENT_DATE and CURRENT_TIME, and a separate switch on fieldType.getCode() returns "PAGE", "NUMPAGES", "DATE" or "TIME", or null. Every switch repeats the bare numbers, and the only link between a number and its meaning is reading the constructor lines side by side.

I want one named int per code: IGNORE_THIS_STEP_CODE, PROCESS_REPORT_HEADER_CODE, PROCESS_PAGE_HEADER_FOOTER_CODE, PROCESS_PAGE_BODY_CODE and PROCESS_REPORT_FOOTER_CODE for the steps, and PAGE_NUMBER_CODE, PAGE_COUNT_CODE, CURRENT_DATE_CODE and CURRENT_TIME_CODE for the fields. The constructors and all case labels then use those names, so the number is written once and every switch points at it. The same cleanup is happening in the Excel formatter, where shape flag bits like 0x1, 0x10, 0x20 and 4 become named constants on ExcelShapeParameters, so this fits the same direction.

Converting the classes to real Java enums is the other obvious route, since they are hand-written type-safe enums already. I am not taking it: getCode, the int-based lookup and the exact exception and "unknown" behaviour are part of their contract, and any caller that passes or stores ints would need to be checked. Naming the codes keeps every signature and value intact and is a purely local edit.

The constraints are Java's. Case labels need compile-time constants, so each code must be a static final int initialised with a constant expression, not something computed at run time. They must also be declared above the singleton fields that use them, because a simple-name forward reference in a static initialiser does not compile even for constants. The values must stay exactly 0–4 and 1–4; getCode results may be compared or kept elsewhere, so a change in value would be a behaviour change. The field-word switch on fieldType.getCode() uses the unqualified names too, so I still need to look at where that method sits relative to FieldTypes and either place the constants where it can see them or qualify them. Since the CODE names within each class are distinct, duplicate case labels are not a risk.

The string literals in the toString switches, such as "IGNORE_THIS_STEP" and "PageNumber", duplicate the existing _NAME constants, but I am leaving that text as it is here; this task concerns only the numeric codes. Nothing outside this file should need editing unless other code switches on these same raw numbers, which probably deserves a quick search.

A test should pin the mappings down before and after: for each ProcessingSteps and FieldTypes value, getCode returns the same number as before, the lookup on that number returns the same instance, and toString returns the same name. An out-of-range code such as 5 for steps or 0 for fields must still throw IndexOutOfBoundsException with the same message, and the RTF field-word mapping must still return PAGE, NUMPAGES, DATE and TIME for the four field types.